The news mini-APK test covers only the full-page news entry point. It launches the news activity and checks that the stub news server's list shows up under the feeds ad. The tab entry point, where a caller hosts the news feed inside a container in its own FragmentActivity, has no test at all. That path could break without anyone noticing. The test should also check that the feed loads into the caller's container with the news server's items, with no error or click events raised. The news stub server should be available to every SDK test, not set up inside this one class.

Right now ZjNewsMiniApkTest starts ZjNewsStubServer in its own @BeforeClass. It builds a plain Activity and calls loadAd on a ZjNewsAd with an anonymous listener that records errors and clicks into events. It then follows the started intent into ZjNewsFragmentActivity and checks that the first row's title reads "City opens a new riverside park". Only the page flow is exercised. loadAdTabs, which takes a container id and puts the feed into the caller's view hierarchy, is never called.

I want one test that covers both entry points against the same stub data. The listener needs to be reused, so I am moving it from an anonymous argument to a field, newsListener. Both ZjNewsAd instances then report into the same events list. The final check that events is empty then covers the page and the tab together.

For the tab case, loadAdTabs probably commits a fragment, so the host has to be a FragmentActivity rather than a plain Activity. I build one with Robolectric, give it a FrameLayout with a generated id as its content view, and pass that id to loadAdTabs. The items come from the stub server over the SDK's own threads. So I don't assert right away. Instead I use waitFor from ZjSdkTestSupport, which runs the main looper until a condition holds. The condition has two parts: zj_loadrecycler has to exist inside the tab container, and its adapter count has to equal 4. I take 4 to be what the stub news list yields in that recycler, probably including any feed-ad row. I should confirm that against the adapter before relying on the number. Looking the view up through the tab itself, not through the activity, pins down that the feed really lands in the caller's container.

Starting the news server belongs in the shared base class. ZjSdkTestSupport already starts ZjStubServer in its @BeforeClass, so I am adding ZjNewsStubServer.start() next to it and updating its doc comment. That removes this class's own @BeforeClass and its imports. It also means any other SDK test that happens to touch news gets the server too. One thing still needs a look: whether ZjNewsStubServer.start() can run once per test class without failing on a port already in use. Before, only one class started it, and now every class that extends the base class will.

The test should then pin down three things. The page flow still renders the expected title. The tab flow fills the caller's container with the full list. Neither flow raises an error or click event.